Several Robolectric tests, FocusLossTest among them, open with the same copied steps to start a new game from the main menu: tap Play, wait, tap New game, wait. That duplication makes the tests noisy and fragile to change. A shared, single way to reach level 1 is wanted.

Right now focusLossWhilePlayingOpensInGameMenu, after toMainMenu(false), taps "mMainMenu" with R.string.str_mainmenu_play, waits for state 10, taps "mPlayMenu" with R.string.str_new_game, then waits for 12. The same four lines appear in LanguageKeptTest, HighScoreEntryTest, InGameMenuTest, LevelLostTest, NewGameTest and LevelWonTest, several of which cast the waitFor(12) result to StateGamePlay. I'm putting that sequence into a newGame() helper on GameLaunch that returns the StateGamePlay, so each test calls one method and the cast lives in one place. In this test the return value is ignored, because it only needs the game running before windowFocusChanged(false).

Once the call is gone, the R import from com.selvirix.mingzhu has no remaining use here, so it is dropped along with it. LanguageKeptTest still taps its options items through R, so its import remains. While I'm in GameLaunch I'm also making tap() hold the touch until the loop has consumed curTouchEvt, with a 400 ms cap, rather than a fixed run(150), because the loop can sleep 115 ms. The test should still reach state 17 after focus is lost.